The messaging use cases, ReactToMessageUseCase included, no longer match the reworked SuspendCallbackUseCase base, which now takes the success type first and the params second and handles the Failure side itself. They should compile against it again. The react use case should also implement the visitor API's current method name, and behaviour must stay the same.

ReactToMessageUseCase extends SuspendCallbackUseCase<Params, Either<Failure, ActionResponse>>. That is the old order, with the Either written out. FollowUserUseCase uses the new form: it declares <FollowStatus, FollowParams> while execute still returns Either<Failure, FollowStatus>. So the base probably wraps the Either itself, and I only pass ActionResponse and Params. The other message use cases need the same swap.

execute deliberately goes through the VisitorApi method so both entry points share one path to the repository. I keep that and only rename the override to submit, which is probably the interface's current name; I still need to check VisitorApi and its callers. MessageRepository still has reactToMessage(mid, type), so the call to the repository stays. type is still an unchecked Int. A test should show that execute and submit both pass the same mid and type to repository.reactToMessage and return its Either unchanged.